Our Kotlin model classes keep every field `private` and expose it only through hand-written `getX()`/`setX()` methods. Some field names also don't match their accessors, such as `statuscode` with `getStatusCode()`, or `data` with `getDataAddressList()`. Annotation-driven tooling such as Room has trouble pairing these fields with their accessors. The fields should be directly accessible and named to match their accessors, and the JSON keys and database columns must stay the same.

Today every model field, for example `id`, `name`, `price`, `image` and `description` on `ProductListEntity`, is a `private var` annotated with `@SerializedName` and sometimes `@ColumnInfo`. Access goes only through explicit accessor functions. A processor that looks for a visible field, or for a getter whose name matches the field, can't resolve `statuscode`, `data` in `GetAddressModel`, or `image` in `UploadImageToServerModelData`. That is probably what breaks Room on the entity classes.

I could simply drop `private`. But a public Kotlin `var id` generates its own `getId()`/`setId()`, and those would clash at the JVM level with the hand-written functions. I could also delete the hand-written accessors, but existing callers use `getName()` and similar, so I'll keep them. `@JvmField` exposes a public field without generating accessors, so no clash occurs. Where a name diverges, I'll rename the field to match its getter (`statusCode`, `dataAddressList`, `userProfieImage`) and update the accessor bodies, but `contactNumber` (with `getMobile()`) and `created_time` (with `getCreatedTime()`) keep their names.

`@SerializedName` and `@ColumnInfo` stay on every field, so JSON keys like "statuscode" and the column names don't change. Tests should check two things. Gson parsing of "statuscode", "data" and "image" still fills the renamed fields. A `ProductListEntity` also round-trips all five fields through Room and through its Parcelable implementation.